The drawer toggle in the applied-jobs screen, and in the other seeker screens, calls DrawerLayout through the short names n(), c() and s(). These calls are unreadable and probably do not resolve against the real DrawerLayout API. The toggle should open and close the start-side drawer through the normal, readable API.

In SeekerViewClickListener, action 0 works on fragment.drawerLayout. It calls n() to test the drawer, c() when that test passes and s() when it does not. From the branch shape these appear to mean "is open", "close" and "open", but the names are unclear and do not say which edge they act on. The public DrawerLayout methods for this are isDrawerOpen, closeDrawer and openDrawer. Each takes a gravity, so I'll add GravityCompat and pass GravityCompat.START to all three. The nav drawer is a left/start drawer, and START handles RTL layouts correctly, which LEFT would not.

I'll keep the !! and the comment that explains it as they are, so this stays a behaviour-neutral rename of the calls. The same toggle appears in the wishlist, dashboard and job-list listeners, so those need the same change. The profile HomeClickListener also has unclear Rx and EventBus calls to replace. A test should check that a tap opens a closed drawer and closes an open one on the START edge.